A store created with no protocol (for example "add store N type captured path … fcs …") does not work end to end: checking a file into it and checking it back out through the FCS does not return the same bytes. Such a store should hand the FCS the FCS's default protocol, so that ordinary stores configured without a protocol behave like any other captured store.

Today the kernel hands the FCS a store's location with its features: a stream filter, the single-directory layout, and the external file source. Those cases each have a test in LocationFeaturesTest. A captured store given no protocol at all has no coverage, though. The location probably gets built with an empty or missing protocol, and the FCS either rejects it or cannot resolve a handler. The fix belongs where the location is assembled. When the store has no protocol, it should leave the FCS to fall back on its own default. The other option is to hard-code a protocol name on the kernel side, which would duplicate the FCS's choice and could drift from it. I still need to check exactly where that value is filled in.

The test creates store N with only a type, a path and an fcs. It checks in two files, a.txt and b.txt, and checks each back out. The bytes must match for both. Using two files shows the default holds across more than one checkin and is not a single lucky case. I also update the class comment to mention this behaviour.